The test classes each repeat the same setup: make a temp "pages" directory, write page.txt with the given text, then build and start a ProxyServer. This copy-paste makes the tests noisy and lets the copies drift apart. I want one shared way for a test to get a running proxy serving given text.

AppTest's startBrowser creates a temp directory with Files.createTempDirectory("pages"), builds ten lines of text, writes page.txt as UTF-8, constructs a ProxyServer on that directory and starts it. It then calls Launch.start with the server's port and the page URL. BrowserTest and InputTest do the same thing with different text. The only thing that changes between them is the page content, so that should be the only argument to the shared helper.

Launch already holds the shared test plumbing (start), so I am adding a static serve(text) there that does the directory, file, construct and start steps and returns the started server. That beats a base test class, because the tests already call Launch statically. AppTest keeps building its text and just hands it over. The java.io.File and java.nio.file.Files imports become unused and go. The ProxyServer import stays because the server field still uses it. Behaviour should not change: same file name, same encoding, same started server. The existing tests passing unchanged is the check.